The binding classes call their text-setting helper through two different imports: some use `adapters.BindingAdapters` and others use `app.binding.text.BindingAdapters`. One class also uses `setText` where the rest use `setTextIfChanged`. Every binding should go through one text helper so the call sites stay consistent and the split stops causing confusion.

EventListBinding imports `adapters.BindingAdapters` and calls `setTextIfChanged` on five text views, textA to textE, when `v4` is non-zero. The values go in out of index order: textC gets value4, textD gets value5 and textE gets value3. Other bindings already point at `app.binding.text.BindingAdapters`, so the project has two helpers doing the same job. I am moving every binding to the single helper `app.binding.text.AppUtils`. In this file that means changing the import and the five call sites. The arguments and their out-of-order mapping stay exactly as they are, because that mapping is what the comment describes.

Renaming only some call sites would leave the split in place, so the sibling bindings change at the same time. That covers PopularEventBinding, which also imports `adapters.BindingAdapters`, and BonusDepositItemBinding3, which used `setText`. I still need to confirm that `AppUtils.setTextIfChanged` accepts the same parameter types as the old helper. A test should bind five values and check that each text view shows the expected entry, including the out-of-order mapping for textC, textD and textE.